The garage can only list vehicles and their recalls. A member cannot add a vehicle or give it a photo. A create-vehicle screen needs to save the new vehicle to the vehicle service, optionally attach a JPEG photo, and then show it in the garage without stale cached data.

Today GarageRepositoryDelegate offers loading vehicles, clearCache, and recall queries. Nothing writes a vehicle or an image. The new create-vehicle presenter and photo manager need two Completable operations on this interface: addVehicle taking a Vehicle, and uploadVehicleImage taking a vehicle id and a File. I could let those screens call VehicleApi directly. I'd rather keep them behind the delegate, because the repository owns the vehicle cache, and after either write succeeds it has to call clearCache. Otherwise the garage would keep showing the old list or the old photo.

The implementation needs matching POST and multipart PUT endpoints on VehicleApi. The image goes up as an "image" form part with an image/jpeg media type, so I'll document that the file is expected to be JPEG. Any other implementers or fakes of the interface probably need the two methods too. Tests should check that the cache is cleared only when the call completes, not when it errors, and that the upload sends the given vehicle id.